When a doctor's registration times are grouped by hour on the time selection screen, slots that have already passed still appear under an hour that has any future slot. Users can pick times that are gone. Only upcoming slots should be listed under each hour.

Right now, for each DayTimeItem, the loop walks regList and collects every entry whose hour substring (characters 11 to 13) matches titleTime. The existing comment says it plainly: past slots are included, as long as that hour has at least one future slot. So at 10:40, a 10:30 slot shows up next to a 10:45 one and can be selected as a DayTime. The fix is to skip an entry when its parsed time is not after the current time. I parse it with ftDate, which is probably the full date-time formatter already used for these strings, and compare it to new Date().getTime(). I use <= so a slot at exactly the current instant counts as past.

If parsing fails, I skip the entry rather than show a time I can't check. I leave the hour headers alone, since they probably already come from future slots. A test should fix the clock and check three cases: a past slot in the same hour is left out, a future one stays, and a badly formed string is dropped.